In LoadThread, the field and constructor parameter holding the MusicPlayer are named "loader". They refer to the player being prepared, not to something that loads it, which makes the thread's setup sequence read misleadingly. The name should say what the object is.

LoadThread holds a public MusicPlayer field called loader, set in the constructor. Its run method calls createPlayer, realize, prefetch, applyVolume, restoreMediaTime, setLoop and playNow on that object, each step guarded by the running flag. If anything throws, it calls stop on the same object when it is non-null. Everything is invoked on a MusicPlayer, so "loader" is the wrong name and reads as if the thread were the player's client-side loader. I am renaming the field and the constructor parameter to player, and I am leaving the step order, the running checks and the stop-on-failure handling exactly as they are.

The field is public. Other classes that read or assign loadThread.loader probably exist and have to be updated too, so I need to search the project for them. This is a pure rename, so a test should only confirm that the prepare-and-play sequence and the stop-on-exception behaviour still work.